The Contact Us screen no longer lines up with the code around it. The contact data model and the sync cache it talks to have changed, and its back handling uses drawer calls whose names say nothing about what they do. The screen should build again, show the emails, first phone number and website from the contact data, and keep its back behaviour: close an open drawer first, otherwise leave the screen.

Right now ContactUsActivity registers itself through SyncDataCache.setActivity. It reads getEmails, getPhoneNumbers and getWebsites from contactInfo.getData(). In onBackPressed it calls drawerLayout.g(GravityCompat.START) and then drawerLayout.b(). The data model's accessors are probably now the singular getEmail, getPhone and getWebsite, and the cache probably keeps a separate slot for this screen through setContactUsActivity. Both still need a look to confirm the names and return types, because the null and size checks and phones.get(0) depend on them still being lists. I'm keeping the existing guard as it is: only contactInfo is null-checked and getData() is assumed non-null.

The names g and b are unclear. From how they are used, g asks whether the drawer is open and b closes it. I'll use isDrawerOpen and closeDrawers, the same calls BaseNavigationActivity, PostBookingActivity and the other screens now use. That way every screen handles the drawer the same readable way. I'm not adding a separate workaround here, so the behaviour should not change. A test should check that back with the drawer open only closes it and keeps the screen. With the drawer closed, back should go through super.onBackPressed. The email, phone and website views should fill from the model, with only the first phone number used for the label and the dialer, and the website text shown only when at least one website exists.